Many Robolectric tests seed a signed-in user the same way: each wraps `storeCredential` for an `AnonCredentials` in `runBlocking`. This boilerplate is copied across many test classes. Seeding a credential should be one shared, consistent step that every test calls the same way, so the tests are shorter and don't drift apart.

Right now the helper that builds a `SystemPromptRepository` gets the `CredentialStore` from the app graph and calls `storeCredential` inside `runBlocking`. The settings navigation, chat page, deep link, top bar and user graph tests do the same with their own user ids. In one user graph test the call is already inside a `runBlocking` body, so there the wrapper isn't needed. I'll add a shared extension on `CredentialStore` in the test `testing` package that stores the credential synchronously. Then every caller uses the same form whether or not it is already in a coroutine. A local helper in each test class wouldn't remove the duplication.

The change to this file is only an import of `testing.storeNow` and a swap of the call. The credential values, the Dispatchers.IO argument and the repository construction stay as they are. `runBlocking` may still be used elsewhere in this file, so I'll check before dropping its import. The recently deleted test probably also needs a shared way to load credentials first. I'll look at that alongside the other callers.